The refresh indicator's wrapper classes have misleading field and parameter names. In RefreshIndicatorBox, the Shape handed to MaterialComponentsKt.Backdrop is called textStyle. Related wrappers have similar mismatches: a PaddingValues called colors, a List called items, and so on. Please rename these to match what each value actually is, so the code reads correctly and nobody misuses a value. Behaviour must not change.

RefreshIndicatorBox stores a modifier, a Shape, a color, an elevation and a ComposableLambda, and passes all but the ComposableLambda to MaterialComponentsKt.Backdrop when composer.shouldExecute allows it. The Shape field and its constructor parameter are both named textStyle. That is wrong: it is a Shape, not a TextStyle, and the name suggests typography to anyone reading the call to Backdrop. The sibling wrappers have the same problem. IndicatorBox also uses textStyle for its Shape, calls a second color background, and calls the Compose changed-flags int flags. RefreshIndicator and RefreshLayout use names like colors for PaddingValues and items for the text list. I'll rename each field after the role of the value it holds. For RefreshIndicatorBox that means shape, which is probably what Backdrop's own parameter expresses as well.

This is a pure rename. The types, the argument order passed to Backdrop, the shouldExecute check and the remembered IntLambda(12) logic all stay as they are. The fields are public final, so any code that reads them by name has to be updated in the same pass; I still need to search the project for such reads. The constructor's positional signature does not change, so callers compile unchanged. No new test is needed. Existing tests should still pass, and a build catches any missed field reference.